The global settings class names its fields inconsistently: the social-login switch is named as if it covers only QQ and WeChat, and the client type has more than one spelling. Callers, including the login screen's social-entrance check, should read one clear, consistently named setting each, with no change in behaviour.

In the login fragment, socialEntranceEnabled comes from two things. One is the request's "is_social_entrance_enable" flag, and the other is the global switch LoginSetting.isSDKQQAndWXEnabled. The switch's name mentions only QQ and WeChat, but here it gates the whole social entrance. Elsewhere the same settings class is read as applicationContext, logType and CLIENTTYPE. I am renaming these fields to short, uniform names such as sdkEnabled, appContext and clientType. I am not keeping the old fields as aliases, because duplicated mutable statics could drift apart.

The logic stays as it is: a request flag ANDed with the global switch. Every reader of the old names has to move to the new ones. This includes AuthUtils, TelVerifyFragment and GatewayLoginFragment, which also switches from LoginDispatcher to LoginClient. The compiler should flag any reader I miss. A test should pin down that the social entrance is off when either the request flag or the global switch is false.